StyleBitmapLayer no longer matches the shared operate contract that the other BaseOperate subclasses are moving to. Its draw entry point, render-context type and time-transform results all differ from the rest. It should plug into BaseOperate like its siblings so the layer compiles and draws consistently with them.

Right now StyleBitmapLayer overrides onDraw with a LayerRenderContext, and both onTransform and onTransformSuspend wrap the time in a TaskResult. Its sibling operates are converging on one shape: SlimFilter becomes a suspend drawOnCanvas taking a GpuFilterContext with no extra cache argument, and SlimFilter, GpuBitmapBlendFilter, OverlayBlendPainter, WhitenFixRenderer and ImageSpanDrawer all return DelayState from onTransform and onTransformSuspend. This layer is probably just out of step with that contract. So I'll override drawOnCanvas with GpuFilterContext, return DelayState(time) from both transform hooks, and retype drawStyle's first parameter so the context passes straight through.

I'll keep the Any return types. They already fit, and narrowing them isn't needed. drawOnCanvas still casts data to StyleData, so a wrong params type still fails at that cast. Whether drawStyle uses anything only LayerRenderContext had still needs a look. The registration requirement for OffScreenGLSurfaceHelper is unchanged. A test should pin down that both transform hooks return DelayState carrying the given time, and that drawOnCanvas reaches drawStyle.